The reply list screen calls its divider, RecyclerView and logging helpers through short, unclear names such as g, b and f.p.b.a_2.k. It should use the libraries' readable public API, as the sibling list screens are doing, so it builds and is maintainable.

In MyReplyFragment, setup builds a DividerDecoration with a half-dp light grey line and zero padding. It then calls divide.g(false) and mRecyclerView.b(divide). The click handler logs the entity through f.p.b.a_2.k before routing on getPost_table(). These names say nothing about what they do, and they probably do not resolve against the EasyRecyclerView and KLog APIs that FocusActivity, DynamicFragment and TopicsFragment are moving to. I map them to setDrawLastItem(false), addItemDecoration(divide) and com.socks.library.KLog.e. This matches the equivalents used in those screens. I write KLog fully qualified here rather than adding an import, following FocusActivity and DynamicFragment.

Behaviour has to stay the same. The divider still skips the last item, and the click dispatch by post_table stays as it is. The log call becomes error level. The rest of this class, such as the adapter calls, still needs a look for other leftover short names. A check should confirm the file compiles and that dividers render without a trailing line.